The two-argument setters on the task pane (title foreground, special title foreground, title font, the three icons, title-pane mouse sensitivity and animation enabled) document their boolean as an "adjusting" flag, meaning a change still in progress. That seems to be wrong. The flag appears to decide whether the value is a look-and-feel default that the UI delegate may later replace, or a value set by the application that should stick. Callers who trust the docs will pass the wrong value. The parameter names and Javadoc should describe what the flag really does, with no change in behaviour.

Each property on this task pane has a one-argument setter and a two-argument setter. The one-argument form, as in setTitleForeground(Color), calls the two-argument form with false. The two-argument form hands everything to WidgetUtils.setUIProperty: the component, the property name, the current field, the getter's value, the new value, the boolean, and two more booleans. Those last two are false/false for the colors, mouse sensitivity and animation, and true/true for the font and icons. The boolean parameter is named adjusting. Most Javadoc calls it "the flag to indicate that setting a value is currently adjusting". setTitlePaneMouseSensitive words it as "there may be another change which has not been done yet". The comment in setTitleForeground(Color) says false marks "the change as final".

That reading does not fit how the flag is used. Nothing here batches changes or waits for a later final call. The flag goes into a helper whose job is to manage UI properties, next to the field value and the getter value. That looks like the usual Swing split between defaults the UI delegate installs and values the application sets. Those delegate defaults may be overwritten on the next install or look-and-feel switch. Application values must survive. So the flag probably means "this value is a UI resource". I still need to check the parameter in WidgetUtils.setUIProperty to confirm that is what it does with it. The old name invites callers, including a UI delegate, to pass true for an in-progress change. That would wrongly let an application value be replaced, or stop a default from being replaced.

I will rename the parameter to uiResource on all eight two-argument setters. I will rewrite each @param to say whether the value counts as a UI resource, to be replaced by the UI delegate. The comment in setTitleForeground(Color) will say that false marks the value as set by the application. Java does not use parameter names in method signatures, so every caller still compiles and behaves the same. The value keeps the same position in the setUIProperty call.

I considered bigger reshapes the code points toward. One is splitting each property into a public application setter and a separate delegate-only setter. Another is replacing the boolean with an enum. Either would make the intent harder to misuse, but both change the public API for every caller, including the UI delegate. Fixing the name and documentation removes the misleading description and keeps the API stable. That is the right scope for now.

I leave everything else alone. That covers the trailing boolean pairs (false/false for the colors and flags, true/true for the font and icons), the property-name strings, and the note in setAnimationEnabled about the UI setting the flag during the JPanel constructor. I should also check whether the one-argument setters I am not touching carry the same "adjusting" wording. I should look at how the UI delegate calls these setters, to confirm it passes true when installing defaults. If it passes false, it is probably relying on the old misunderstanding and needs its own fix.

Behaviour does not change, so the rename itself needs no new test. A useful test would pin the meaning the new docs state. Set a property through the one-argument setter, then reinstall or switch the UI, and check that the value survives. Set it with true, and check that the delegate's default replaces it. Cover at least one color, the font or an icon, and one Boolean property, since they go through the same helper with different trailing flags.